The interface that character sheets use to reach their hosting activity is called AdHost, but it has nothing to do with ads. It only exposes the activity that opens other screens. The misleading name should be replaced with one that says what it does, so readers aren't confused.

Today CharacterDetailsBottomSheet keeps a public field of type AdHost. In onAttach it sets that field only when the activity implements AdHost, and otherwise leaves it unset. The interface's single documented method is getNavigator, which returns the Activity that starts the screens a sheet opens. So the name "AdHost" points readers toward advertising when the role is navigation. I'm renaming the type to NavigatorHost to match getNavigator. I'm not adding a second interface or an alias, because that would leave two names for one concept.

This is a pure rename with no behaviour change. The instanceof check, the cast, and the null-when-absent behaviour stay the same, and the comment about the unset host gets the new name. Everything that references the old name has to move with it: the interface file itself, DetailActivity's implements clause and import, and this sheet's import and field type. Any other implementers or callers still need a search. Compiling the project is the real check. A test could confirm that host is set when the sheet attaches to DetailActivity and stays null under an activity that doesn't implement the interface.